The game-mode level activities use names that say nothing about what they do. The Runnable that runs once a level is cleared is called updateTask1. The method that turns a mismatched pair of cards back over is called fourthAnimation. Anyone reading the level code has to trace through timers and animator sets to learn what these are. Comments elsewhere in each file also refer to them by those names.

I want these renamed to descriptive names across the level activities, with comments updated to match and behaviour left exactly as it is. Every level is a near-copy of the others, so the names should be the same in all of them.

In this medium level, checkLevelComplete creates hideImageTimer when matchedPairs equals 16 and schedules a TimerTask at a fixed rate, with a 2000 ms first run and a 4000 ms period. That TimerTask posts a Runnable named updateTask1 to the UI thread. updateTask1 cancels hideImageTimer. It also clears the stop flag, so onPause does not pause Globals.mediaPlayer while the level closes. On a wrong pair, the click handler plays the wrong sound and calls fourthAnimation. That method rotates the faces edge-on and then brings both covers back from -90 to 0, using image1..image4.

Neither name tells you what the code does. "updateTask1" reads like a generic UI refresh, but it is really the level-cleared handler. "fourthAnimation" only records where the method sits in a sequence. Comments in onPause, in the ivFirst1 click case and in the checkLevelComplete javadoc repeat these names, so the confusion spreads through the file.

I'll rename them to levelClearedTask and flipBackAnimation. I'm doing a pure rename with no restructuring. I'm not pulling the shared timer and animation logic into BaseActivity, even though the identical copies across the Easy, Medium and Hard activities invite that. A base-class change would touch lifecycle and per-level constants: pair counts of 9, 14, 15 and 16, and delays of 500 vs 2000 ms. That belongs in a separate, riskier change. Keeping the rename mechanical keeps review easy and behaviour unchanged.

The edge cases are references that the compiler won't catch. The field declaration, its assignment, the runOnUiThread call, the method declaration and the call in the mismatch branch all have to change together, and the compiler enforces those. Comments and javadoc do not fail the build, so I have to search for every textual mention, including the onPause comment and the ivFirst1 comment. flipBackAnimation is public. Any caller outside its own activity would break, so I should grep the project for fourthAnimation and updateTask1 across all files, not just the level classes. Layouts or XML probably don't reference it, but that's worth confirming. The same rename goes into the sibling level activities so the naming stays consistent.

Testing should pin down unchanged behaviour. Clearing the 16th pair should still close the level after about 2000 ms, and the music should keep playing. A mismatch should still play the wrong sound and flip both cards back, with taps ignored until buttonsClicks resets. A successful build plus a search that finds no leftover old names is the main check. A quick manual play-through of one level per difficulty covers the runtime paths.